The model classes for activity posts, members and uploads mark their fields with an in-house `app.annotation.Aliased` annotation. It maps snake_case JSON keys such as `activity_id`, `p_organization_id` and `user_name` onto camelCase Java fields. These classes should carry the standard Gson field-naming annotation instead, so the JSON keys are declared the way the Gson library itself reads them. Every existing key string has to stay exactly as it is today, so that server payloads keep landing in the same fields, including the odd mappings like `p_id` feeding `pid`.

Right now every field in `RecommendPostDto` and its nested `FileDTOListDTO` and `MemberDTO` carries `@Aliased("...")`, imported from `app.annotation`. Each annotation names the JSON key the field corresponds to. Several of those keys differ from the Java names: `activity_id` maps to `activityId`, `p_id` maps to `pid`, and `p_organization_id` maps to `pOrganizationId` in `MemberDTO` but to the underscored `p_organization_id` field at the top level. Other model classes in the same package, including `YoungPioneersUserInfo`, `AdvancedUploadInfo` and `YouthActivityUserDTO`, use the same annotation, some in the `value = "..."` form.

My aim is to express these key mappings with Gson's own `com.google.gson.annotations.SerializedName`. Whether Gson, or anything else in the project, currently reads `@Aliased` is something I still need to check before relying on it. Adding a custom naming policy or an adapter is probably the alternative the code hints at, but it adds machinery where the standard annotation already does the job. I am also not changing the field names, since the getters and setters such as `getPid` and `setPid` are built around them. The edit is purely mechanical: swap the import, and replace each annotation while keeping its string argument unchanged. Where a class uses the `value = "..."` form, I can keep that form, because `SerializedName` has a `value` element.

The edge cases are all in the strings. I have to keep `p_id` on `pid` and keep both `p_organization_id` mappings exactly as they are. `fileDTOList` and `memberDTOList` are camelCase keys that happen to equal their field names, and those must stay too. The `type` field in `FileDTOListDTO` is an `int`, and the annotation change does not touch it. The inline Chinese comments after annotations in other classes stay attached. Once every class is converted, I need to search the project for any remaining `app.annotation.Aliased` references, and check whether Gson is already a dependency of the module.

A test should deserialize a sample JSON payload into `RecommendPostDto` with Gson and assert that the following fields are filled in correctly:

`pid` from `p_id` and `p_organization_id` at the top level, `pOrganizationId` inside a member, and the nested lists.

It should also serialize a `RecommendPostDto` and check that the output keys match the snake_case names. A similar round trip for one of the Parcelable classes would catch a missed field.